The mine screen's history and download queries keep their subscribers alive after the fragment is destroyed. Reloading also starts new subscribers without stopping the old ones. Callbacks can then hit a dead view, and stale work piles up. Subscriptions should end when the fragment goes away or when a load restarts.

Right now `loadHistoryAndVersion` builds a fresh `MineHistoryObserver` on every call. `loadDownloadStatus` does the same with `MineDownloadCountObserver` and `MineDownloadStatusObserver`. Whatever those fields held before is just overwritten and never disposed. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`, so any flow still running keeps a reference to the fragment through its observer. It can then deliver into view fields that were already unbound, and a refresh that fires twice leaves two subscribers racing on the same UI.

I want one small static helper that disposes a `DisposableSubscriber` only when it is non-null and not already disposed. That covers a first load, where the field is null, and an observer that already completed, so there is no separate null check at each call site. I call it for all three fields in `onDestroy` before unbinding, and at the top of each load method before reassigning. I could move to a `CompositeDisposable`, but that means changing how the observers are subscribed, which still needs a look. Reusing the existing fields keeps the change local. A test should check that a second load disposes the earlier observers, and that destroy disposes all three while tolerating ones that were never created.